In ZoomIndicatorTransformer's scaled-indicator calculation, the temporaries named "tmpScaledIndicatorCenterX/Y" hide what they hold: how far the scaled rect's center has drifted from the original indicator center. Readers then misread the offset step. Give them names that say what they mean, with identical behaviour. This matches the naming cleanup underway in the zoom controller classes.

Right now getScaledIndicatorRect multiplies the rect edges by scale and reads the new center. It then takes the difference from indicatorCenterX/Y, truncated to int, and stores it in tmpScaledIndicatorCenterX/Y. It offsets the rect by the negative of that difference, then by indicatorRectLeft/Top. The "tmp" names suggest a center coordinate, but the value is a displacement. That makes the negated offset look like a bug when it isn't. I'll rename them centerShiftX/Y. I won't fold them into the offset call, because the named intermediate keeps the int truncation visible and documents the step.

Nothing else in this method changes. The (int) cast stays, so rounding behaviour is preserved, and the log line is untouched. The sibling renames, mScaleHandler to mMainHandler and mTextureView to mSurfaceView, are just as mechanical. For tests, an existing or new unit check is enough. It should pin that the returned rect for a given scale and indicator position matches the output from before the rename, including a case where the center shift has a fractional part that gets truncated.